The view binding classes, including the one for qs_coloring_item_switch_setting_layout, look up their child views through a helper called a_2.a from a package named n1. The name says nothing about what the helper does, and it ties every binding to an unclear local dependency. The bindings should use the standard child-view lookup that the AndroidX view binding library provides. That makes them read like normal view binding code and keeps them working with the library. How each bind method behaves, including which missing view it reports, should stay the same.

In this binding class, bind walks a fixed list of ids inside a labelled missingId block: item_seekbar, item_summary, item_switch, item_title, seekbar_root, text_level1 and text_level2. It sets id before each lookup, fetches the view with a_2.a(rootView, id), casts it to the declared type and breaks out when the result is null. It casts rootView to LinearLayout for itemSettingRoot without a lookup. Only the lookup call is the problem. The n1.a_2 import gives the reader no idea what it does, so the cleanest fix is to call ViewBindings.findChildViewById from androidx.viewbinding directly.

I keep everything around the call as it is. The order of ids, the reassignment of id and the break on null stay the same, so the error still names the first missing child. The cast to Switch still throws ClassCastException if the layout holds some other type, as the comment says. I could have wrapped the library call behind a readable local helper, but that would keep an extra layer that the library already provides. I assume a_2.a does the same job as findChildViewById, but I still need to check that, because any difference in how it searches would change which views get found.

The same swap has to go into every binding that imports n1.a_2: the color setting, about, slim indicator, onboarding and clock date format bindings, plus any others. After that, the n1 helper is probably unused and can go, once a search confirms nothing else calls it. The build also needs androidx.viewbinding on the classpath. A test should inflate the layout and check that each field binds, and that removing one child makes bind throw with that id's name.